The order commit screen no longer builds against the shared helpers it uses. The preference key for the user's phone, the live-detection entry point on LiveDetectUtil and the presenter's price request are now reached under different names, so this activity's references fail. Sibling screens such as the quantity fragment are being moved to the current names as well. The activity should compile and behave as before: prefill the buyer phone, fetch the account price, run live detection before submitting, and send the bound phone with the order.

Right now OrderCommitActivity reads the stored phone through PrefKeys.USER_PHONE in two places. One is loadData, which fills mOrderCommitPhone before the extras check. The other is the submit path, which puts the value into submitParams as "buyerbindmobile". The submit button calls LiveDetectUtil.Companion.getInstance().startDetect, and the price refresh calls presenter.getPrice with the trade type and the group-appended params. These names no longer line up with the helpers around this screen. Other callers are moving to names like PrefKeys.appTokenKey, so this file breaks the build.

I will change only the references and keep the arguments and flow the same. That means PrefKeys.userPhoneKey for both phone reads, startLiveDetect with the same "pay" tag, goodId and listener, and loadAccountPrice with the same trade_type and params. I could add aliases with the old names on PrefKeys, LiveDetectUtil or the presenter. I'd rather not, because the neighbouring files are adopting the current names and two names for one thing invite drift. Both phone reads must change together. If only one did, the prefilled buyer phone and the bound mobile in the signature could come from different keys. Whether the new key names the same stored value as before still needs a look in PrefKeys. The methods that NumOrderFragment now calls on this activity, loadFcoupon and getCommitPreData, also need checking here.

A test should confirm three things. The phone field is prefilled from the user-phone preference even when order extras are missing. The price request still carries the trade type from getTradeType and the coupon id when one is set. submitOrder runs only after the live-detection listener's toNext, with the bound mobile taken from the same preference.